The parameter names in the web-parsing helper do not say what they hold. queryCity and queryVacancy take a parameter called `page` that is really the URL to fetch. The vacancy methods take a second parameter called `nameCity` that is really the page number, and it must be a decimal string such as "1". Anyone calling queryVacancy has to read the Javadoc to learn that a "city name" argument means a page number. The names should match what the values are, and the city parser should drop its needless temporary. Behaviour must stay exactly the same.

Today queryCity(page) and queryVacancy(page, nameCity) each wrap a call to getCity or getVacancy in a cold Observable, run it on the io scheduler and deliver the result on the main thread. In getVacancy, the argument named nameCity is parsed with Integer.valueOf and compared with the page count. It is also compared against "1" to decide whether the hot vacancies are read. So nameCity is plainly a page number. The comments on queryVacancy and getVacancy already say this, which is the clearest sign the name is wrong. The first parameter, page, is passed straight to Jsoup.connect, so it is a URL.

The fix is a pure rename. I call the first parameter `url`, which matches the name getVacancy and getCity already use privately. I call the second `pageNumber`, and I update the two Javadoc sentences that refer to nameCity. I keep the type as String and do not switch to an int. That would be tidier, but it changes the public signature and its callers. It also moves the NumberFormatException out of the Observable, where RxJava currently delivers it as onError. That is a change in behaviour, and I don't want it in a cleanup. In getCity, the local url2 only holds the abs:src result for one line, so I inline it into setCityImageUrl and drop the declaration. The "abs:" resolution stays the same.

Edge cases stay as they are. A non-numeric pageNumber still throws inside getVacancy, and that happens inside the Observable. A page past the count still returns an empty list unless the current page is 1. The equals("1") check is still textual, so "01" still parses as page 1 while skipping the hot vacancies. I leave that alone because it is not in scope.

Callers pass arguments by position, so none of them break. Still, VacancyPresenter builds the two arguments under the names doubleLink and doubleCountAllItems, which are just as opaque. I rename those to pageUrl and pageNumber, and rename countCatchErr to page, so the naming reads the same end to end. I keep the presenter's paging arithmetic unchanged. Other misleading parameter names in the same sweep can get the same treatment, such as the qq and obj parameters in ApiService, the time parameters in the SessionManager setters, RateApp's versionName and GreetPresenter's permanentFeed. None of these renames may change behaviour.

A test should pin down that behaviour is unchanged. Parsing a fixed HTML page as page "1" should return the hot vacancies first, followed by the regular ones. A page number beyond the count, other than 1, should return an empty list. A non-numeric page number should reach the subscriber as onError with a NumberFormatException. For getCity, a relative img src should still come out as an absolute URL.